The Tar activity code still uses unnamed numeric literals: -1, -1 for the layout size of the GL surface's frame, and 2 for the kind of system alert that onBackPressed shows. Comments are the only thing that explains these values. The values should use the framework's and GofManager's named constants, so the code documents itself and cannot drift from what it means. Behaviour stays the same.

Today the FrameLayout that holds mGofMgr.GetGLSurface() gets new FrameLayout.LayoutParams(-1, -1). A comment above it says that -1 means MATCH_PARENT. onBackPressed calls showSystemAlert__withTitle__withMsg__withUrl with a bare 2, and its comment calls this "confirmation alert of type 2". I'm replacing -1 with FrameLayout.LayoutParams.MATCH_PARENT, which is -1 in the framework, and 2 with GofManager.dSYSTEM_ALERT_TYPE_OKCANCEL. Once the code names MATCH_PARENT, the explanatory comment is redundant and goes. The back-press comment should describe the alert as OK/Cancel, not by its number.

I need to confirm that dSYSTEM_ALERT_TYPE_OKCANCEL is accessible from Tar and equals 2. Otherwise the back-button confirmation would quietly change type. The same cleanup runs through related files: MyWebVC's layout params, the Eclair SDK check in Util, the WAV chunk buffer size, the default net-env value, and the GofDefine file-location codes. Nothing should change at runtime. A quick check would press Back and see the same Confirm dialog with OK/Cancel buttons, and see the GL surface still fill the window.